Formatting an entry from a special-type dictionary fails when the article ends in a group the formatter drops, here nested type-8 nodes after the headword. The drop reaches the end of the document and the formatter breaks instead of returning the text before it. Such entries should format normally.

In MSDEngineBase, the pass that strips unwanted nodes walks siblings in a loop. It takes `m = n.following()`, removes `n`, and continues with `n = m`. When the removed node is the last one, `following()` probably returns null. The loop then goes on and uses `n` anyway, which most likely throws a NullPointerException. Articles whose dropped group sits at the very end hit this every time, and that seems to be the common case for special entry types.

The smallest fix is to stop the loop as soon as `n` becomes null after a removal. I prefer that to reworking the loop condition, because the surrounding logic that decides which nodes to drop stays untouched. I'll add a test in DictionaryEngineTest. It overrides `isSpecialEntryType` to return true and builds a document with "apple" followed by a type-8 node nested three deep. It then asserts that `applyFormatting` yields "apple " and no exception. The nesting should cover repeated removal, not only a single trailing node.